When a recording is split into parts during local MP4 upload, the frame that completes a part is dropped: it is never written to any MP4. Each part boundary loses a frame. Every frame should end up in the output so split recordings stay complete.

Right now the reader counts the frame with hadSendFilePos and then checks hadSendCurFileComplete. If the current part is finished, it returns a FrameDataWithType with null data and CHANGE_FILE. The comment says plainly that this frame's data is not written. In the run loop, the CHANGE_FILE case goes straight to closing or switching the part, so the bytes that were already read and counted are lost. I could move the completion check after the write, but that would change when the byte position is advanced relative to the boundary. A smaller fix is to keep the order and carry the frame with the CHANGE_FILE status, built from buf, curFrameType and pts the same way the normal path builds it.

Then, in the CHANGE_FILE branch, I call write2Mp4 with mNativeMediaStream first, before the try block that finishes the part or opens the next one. That puts the frame in the part it was counted toward. When buf is null the data stays null, so I still need to check that write2Mp4 accepts null frame data. A test should split a stream across at least two parts and check that the total frame count written equals the input, with the boundary frame placed in the earlier part.